The order confirmation error messages helper no longer builds. Its calls into the user-error helper, the response error-body reader and the application's analytics exception reporter pass named arguments under the old parameter names, and those names no longer match the declarations they call. The object must compile again with its behaviour unchanged. Users who hit a failed order confirmation or transaction should still see the same error message, and the error cause should still go to analytics as a non-fatal exception. Without this, order error handling cannot ship.

The object has three helpers. The first turns an unsuccessful confirmation body into a user message resource. When the body is present, it reports the body to analytics and asks UserErrorProvider.getUserErrorMessageResID for a resource from the order confirmation error list. When the body is absent, it falls back to R.string.general_api_error_message_text. The second parses a transaction error type out of the body with OrderTransactionsErrorTypeParser and maps it against the transaction error messages. The third trims the tags off the error, then hands the result to ApplicationParkeon.sendGAException with fatal set to false. The Response overload reads the body through UserErrorProvider.getResponseErrorBodyMessage and reads the HTTP code from the response.

The calls into UserErrorProvider and sendGAException use named arguments, so they break as soon as a parameter is renamed. The parameters appear to be errorBodyMessage and userErrorMessages on getUserErrorMessageResID, unSuccessResponse on getResponseErrorBodyMessage, and isFatal on sendGAException. I could switch these calls to positional arguments, which would make them immune to future renames. I'd rather keep them named and adopt the current names, because the named form documents which string is the body and which list is the message set, and two of those arguments are easy to mix up. The parser's parse() probably returns a nullable String now. The existing ?.let already handles a null error type by leaving errorMessageResID unchanged, so nothing needs to change there.

The edge cases stay as they are. A null body still gives the general API error and sends nothing to analytics. An unparsable body or a missing error type still leaves the caller's fallback alone. I still need to check for other callers of these helpers that use the old names. A test should pin down three things: a null body returns the general error text, a known transaction error type maps to its resource, and the analytics report stays non-fatal.